The page-change listener for the guess-favour screen has parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so the tab-switching logic is hard to read and easy to get wrong. I want the listener to use meaningful parameter names, with no change in behaviour.

GuessFavourPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected moves activity.cursorView to the new index and calls updateTabColors. For index 0 it calls getCommFriends if dataLoaded is false, and otherwise re-posts a message so the view is rebuilt. For index 1 it does the same with singerLoaded and getCommCares. All of this is keyed on arg0, and the placeholder names hide that it is the selected page index.

I will rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the interface's own meaning. Every use of arg0 inside onPageSelected has to switch to position. Parameter names are local to each method and overrides do not need to match the interface's names, so callers are unaffected. No logic changes, so the existing checks on 0 and 1 and the loaded flags stay exactly as they are. A test would only need to confirm that selecting page 0 and page 1 still trigger the same loads or re-posts as before.